In the web games page, reached from 网页游戏 on the home menu, the 分类 (category) tab lists web games that do nothing useful. A row shows the game's icon, name and summary, but there is no 开始玩 button to play it, and tapping the row does not open the game's page. Each category row should offer 开始玩, which plays the game's web address in the web view. Tapping the row itself should open the game's details page, the same way the rest of the web game screens behave.

Right now GameListAdapter only binds the icon, the name (masterName, falling back to name) and the summary. The row has no play action and no click handling, so a category entry is display-only. I want a BmProgressButton at bt_play that is put into status 4 through an AppInfo carrying the app's id. That should make it render as 开始玩. Its button listener calls PageJumpRouter.openWebViewAndNotify with appPackageH5's playSwitchDownloadUrl. The item view's click goes through PageJumpRouter.jumpByUrl with the app's jumpUrl and a bundle holding appId and the h5_game_page marker. That probably matches how other web game rows reach the details page, and it seems better than inventing a separate route. The id may be null, so I default appId to 0. Whether item_game_list already contains bt_play still needs a look, because getView throws if it is missing.

The classify fragment's binding also changes. The ConstraintLayout handed to the base class now comes from a root_layout id at index 10 rather than the root view, and the mapped view count goes from 10 to 11. The root is still tagged null as before.

The test goes through the real path: home, then 网页游戏, then the 分类 tab. It waits for the 萌宠消消乐网页版 row and checks that the row has non-zero height and shows 开始玩. A tall screen qualifier keeps the row laid out. Tapping 开始玩 must start web.view.WebViewActivity with a url under the stub server's /h5/game/pet. Clicking the row must open a page whose texts include the game's name.